The deals view model names its state misleadingly. The LiveData holding every deal from the API is called `featuredDeals`. The list that is actually filtered down to featured deals is called `filteredDeals`, and it is exposed as `getFilteredDeals()`. The API client is held in a field called `repository`. Readers take "featured" to mean the full list, and "filtered" gets confused with the category filtering in `getDeals()`. Please rename these so each name says what it holds. Behaviour must stay the same. The market screen that observes the featured list needs updating to match.

Right now `DealsViewModel` keeps the raw `body.deals` from a successful response in `featuredDeals`. It then builds `dealsResult` as a MediatorLiveData over that list and `selectedCategory`, using `filterByCategory`. Separately it stores `body.deals?.filter { it.featured }` in `filteredDeals` and returns that from `getFilteredDeals()`. So the name "featured" is on the unfiltered list and "filtered" is on the featured list. `getDeals()` also checks `featuredDeals.value == null` to decide whether to load for the first time, which reads as if only featured deals matter. The field `repository` is really just `DealsApi.api()`, with no repository layer behind it.

I'll rename the full list to `allDeals` and the featured subset to `featuredDeals`, with the getter becoming `getFeaturedDeals()`. The API field becomes `dealsApi`. Swapping the meaning of `featuredDeals` is the risky part: every reference has to move together. That covers both mediator sources, the null check in `getDeals()`, and the two setValue calls in `onResponse`. If one is missed, the code still compiles but quietly shows the wrong list. I'm keeping the logic exactly as it is: `setValue` on the main-thread callback, `postValue` for errors and loading, the null-body error path, and the category default of `Category.allCategory`. The only change outside this class is `MarketActivity`, which observes the old getter and passes the result to `complexAdapter.setDeals`. It needs to call `getFeaturedDeals()`. Other callers of `getFilteredDeals()` probably don't exist, but I'll search the project to make sure.

A test should check three things. After a successful response, `getDeals()` emits all deals narrowed by the selected category. `getFeaturedDeals()` emits only deals where `featured` is true. A second `getDeals()` call does not trigger another request once `allDeals` has a value.